The job test classes each carry their own copy of the same waitFor polling loop, and several also have near-identical dialog-button click helpers. Some tests even import these from unrelated test classes. The wanted outcome is one shared place for these test helpers, so fixes and behaviour stay consistent.

PersonalJobsTest defines a static waitFor(Callable<Boolean>). It idles the main looper and sleeps 50 ms between checks, for up to 200 tries, then asserts the condition. MsgJobsTest, DetailJobsTest and ChatJobsTest hold byte-for-byte the same loop. The search tests import waitFor from DetailJobsTest, and OrgJobsTest imports it from MainJobsTest. That makes test classes depend on each other for plumbing. ChatJobsTest's click and OrgJobsTest's clickDialog are the same helper under two names.

I'll put waitFor and click in one public final class in the base package and import them statically everywhere. I'm keeping the loop and the final assertTrue unchanged, so timing and failure behaviour stay the same. In PersonalJobsTest, that means dropping the local method and the Callable import and adding the static import. The existing tests passing unchanged is the check. Cross-test imports from MainJobsTest probably still need a look.